The login screen's network code is written against types and methods with unclear one-letter names (m, d, l, b.b_2, a(...)) instead of the HTTP client library's normal public API. The same pattern appears across the app. It is hard to read and probably doesn't build against the real library. The screen's company-config callback also has a method name that no longer matches what the config loader calls. The login screen should build against the real Retrofit and Gson converter libraries and behave exactly as before: the company lookup, the device registration post, and the config check.

Right now LoginActivity makes two HTTP calls and starts one config load. The company lookup builds a client from PrefKeys.BASE_URL and calls fetchDemoUrl with the company field's text. The device registration builds a client from the stored PrefKeys.APP_URL and posts deviceInfo through postApi. Both follow the same steps: configure a builder, add a JSON converter, create ApiService, enqueue the call, and in the callback dismiss the progress dialog and read the body. On failure, both dismiss the dialog and show a "Please Try Again" toast. The trouble is that every one of those steps is written with unclear names: m, m.a_2, b.a.a.a_2.a(), b.b_2, d, l and a chain of a(...) calls. They only make sense if you already know which library call each one means.

The builder chain maps directly onto Retrofit. The three a(...) calls are baseUrl, addConverterFactory and build. b.a.a.a_2.a() is GsonConverterFactory.create(). retrofit.a(ApiService.class) is create. b.b_2 is Call, and calling a on it with d is enqueue with a Callback. The two overloaded a callback methods are onResponse, which takes l (Response), and onFailure. response.a() is body(). I'll import retrofit2.Call, Callback, Response, Retrofit and retrofit2.converter.gson.GsonConverterFactory, and replace each name one for one. Keeping it a pure rename keeps the behaviour the same. The base URLs, the request arguments, the dialog handling, the logging and the toast text all stay as they are.

I thought about moving both calls onto the shared RetrofitClient, since the dashboard sync code already gets its client that way. I'm not doing that here. The two calls use different base URLs, BASE_URL before login and APP_URL after, and RetrofitClient's base URL is set globally through setBaseUrl. Sharing it could let one flow's URL leak into the other. Building a local client per call keeps each request tied to its own URL, and the diff stays a straight translation.

The config check needs one more fix. AppConfigLoader calls callback.onConfigLoaded(config, true), so ConfigCallback probably declares onConfigLoaded. This screen still overrides onResult, which would no longer compile under @Override. I'll rename the override and leave its body alone: dismiss the dialog, check success, then check config.getSuccess().

The same translation has to happen everywhere the unclear names appear. That includes AppConfigLoader's primary and fallback loads and ServiceController's checkpoint sync, and elsewhere in ServiceController MenuAdapter also becomes DashboardAdapter. DashBoardActivity needs its Glide, Gson and Firebase imports switched to their real package names. The build file probably needs the Retrofit and Gson converter dependencies declared explicitly. I still need to check whether ApiService's return types and annotations use the unclear names, because fetchDemoUrl and postApi have to return retrofit2.Call for these call sites to compile. One thing I notice in passing: onResponse calls resp.toString() with no null check, and body() is null on a non-2xx reply. That is a separate crash risk and deserves its own follow-up.

The main check is that the project compiles against the real libraries. Beyond that, a test using a mock web server should confirm three things. First, a successful fetchDemoUrl or postApi reply is parsed through Gson into ResultResponse or SessionInfo and reaches onResponse with the progress dialog dismissed. Second, a connection failure goes to onFailure and shows the "Please Try Again" toast. Third, a config load reaches this screen's onConfigLoaded with the success flag the loader passes in.